The binding classes get their default component from `androidx.databinding.f.i()`. That name is unclear and ties these classes to an odd entry point rather than the public data binding API. The single-argument `bind` and `inflate` shortcuts should use the standard, readable default-component call, with behaviour unchanged.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to their deprecated overload that takes a component. They pass `androidx.databinding.f.i()` as that component, and the Javadoc repeats the name `f.i()`. It is unclear what `f` is. The public, documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I call that instead. I write it fully qualified, as the file already does for `f.i()`, so the imports stay as they are. I also update the comment so it names the real call.

The same pattern shows up in many sibling bindings. Some of them import `androidx.databinding.f` directly, and those need the import swapped for `DataBindingUtil`. The other files probably need a search for any remaining `f.i()` uses or stale imports. A test should confirm that each shortcut passes `getDefaultComponent()`'s result through unchanged, including when it is null.